The rank-end error handler refers to Kotlin runtime types through short, opaque aliases: `c90.k` for the property array and `j80.n.a` for the return value. Readers cannot tell what these are. Spell them out as `kotlin.reflect.KProperty` and `kotlin.Unit.INSTANCE`, the same way neighbouring classes are being cleaned up, without changing behaviour.

`RankEndErrorHandler.invoke` reads `MapRunGameFragment.kProperties` into a local typed as an array of `c90.k<Object>`. On every path it ends by returning `j80.n.a`. In context these are the Kotlin property-reference type and the Unit singleton: the handler implements `Function1`, and Unit is what such a lambda returns. The names are unclear to anyone reading the code. I am spelling out `kotlin.reflect.KProperty<Object>[]` and `kotlin.Unit.INSTANCE` as fully qualified names rather than adding imports. That keeps the edit minimal and matches how sibling classes such as `ShortDistanceEndAction` and `DialogDismissListener` are handled.

The range logic that picks PROVINCE_VIEW, CITY_ROUTE, CITY_MIX_TRACK_VIEW or SPORT_TRACK and the `mapCenterHelper` assignment stay exactly as they are. I should check that the declared type of `MapRunGameFragment.kProperties` is compatible with the new local type. A test only needs to pin down that `invoke` still returns Unit and sets the same view type for sample inputs such as 6.9 and 7.0.